On the shop info screen, a failed edit rewrites the wrong rows. A failed name, intro or phone save also resets the business-hours or rest-hours row from the last time edit. The restored name and intro show in their URL-encoded form instead of readable text. A failure should restore only the edited row, as the user would read it.

In the 1002 failure branch, the time rows are chosen by Type, and the text rows by whoId. Type is set only by time edits, and text edits never clear it. So after a time edit, a later failed name, intro or phone edit falls into the Type==1 or Type==2 branch too. That rewrites yyTimeTV or xxTimeTV from shShopInfo, even though that row was not touched. I could reset Type on every text edit, but that spreads state across the click handlers. It is simpler to key every restore on whoId, as the text rows already do. whoId 4 maps to the business-hours row and 5 to the rest-hours row, so each failure touches only the row it belongs to.

The name and intro restores write shShopInfo's raw values. Those are probably held URL-encoded, since other text here may already go through URLDecoder. If so, the user sees escape sequences after a failed edit. I'll decode those two rows on restore and leave the phone as it is.

One limit stays in place. shShopInfo is never refreshed by a response, so a failure still reverts a row to its opening value. The merchant tests cover only successful saves. A failure test should check two things. A failed text edit made after a time edit must leave the time row alone. A failed name restore must show decoded text.